The audio recording commands don't build against the shared audio helper. The start-recording command and the stop task use members of IBAudioHelper that don't match what the helper declares. Its recorder field is named mediaRecorder, and it is private. Recording can't ship until these agree. The wanted outcome is that starting and stopping a recording work through the helper's one shared recorder. Behaviour must stay as it is: the recorder is configured once as 16 kHz mono AAC in ADTS, each call sets a new output file, the auto-stop is scheduled whether or not start succeeds, and the recorder is released and cleared on stop.

StartAudioRecord creates a MediaRecorder the first time it runs and reuses it after that, changing only the output file. It calls prepare and start, and in its finally block it schedules the timeout that ends the recording. StopRecordTask reads the shared recorder once and checks it for null. It then stops and releases the recorder and nulls the field. If stop throws, it resets and releases first. Both files reach for IBAudioHelper.recorder, and StartAudioRecord also reaches for IBAudioHelper.maxDuration and IBAudioHelper.scheduleTimeout. The helper's field is mediaRecorder, and it is private, so these references don't line up with the object.

I could add a recorder alias to the helper, but that leaves two names for one piece of state. I'd rather make the call sites use the helper's own vocabulary. I'll make mediaRecorder public so both files can read it and assign it, since StopRecordTask has to null it out. The duration and scheduling references become lengthOfTime and scheduleStop, which are probably the helper's names for the same limit and the same stop scheduling. I need to confirm that both exist with the expected types, and that scheduleStop posts StopRecordTask. TAG is declared private in the helper, yet both files use it, so that access still needs a look, along with filePath. Other callers of the old names may exist and need the same update.

Behaviour must not move. Configuration still happens only when the field is null. The stop is still scheduled in finally, even when prepare or start fails. The field is cleared on both the success and the failure path of stop. A test should run start and then stop, and check that the recorder is created once and the output file is updated. It should also check that the auto-stop fires after a failed start, and that mediaRecorder is null after either stop path.